After location services are turned off once, Around Me stays greyed out in the drawer and keeps showing the "location not found" alert even after location is turned back on. It should open normally once location services are available again, without the user having to restart the app.

The drawer adapter, while drawing its rows, sets MyGlobalApp.mHasShownNoLocationAlert to true whenever IP_Methods.isLocationEnabled reports false. Nothing ever sets it back to false. The same one-way flag logic sits in the Around Me branch of replaceFragments. So one look at the drawer with location off latches the flag. From then on the row stays greyed out, and tapping it keeps showing the alert instead of the fragment.

Clearing the flag in a separate place would leave the two call sites out of sync. I'd rather assign the flag from the current location state each time it is checked, here and in replaceFragments. That way the grey label and the alert always reflect the present state. The drawer and replaceFragments both have to change, because either one alone would latch the flag again. A test should turn both GPS and network providers off and check that Around Me shows the alert and not FragmentAroundMe. It should then turn GPS back on and check that FragmentAroundMe is shown.